When a reply is posted to a comment and the list has scrolled, or the comment has moved or left the list, before the server answers, the wrong row gets refreshed or reloaded. The new reply must land on the right comment and be dropped if that comment is gone.

Right now SendCommentCallback trusts the holder and position that SendCommentListener captured when the dialog opened. On a 200 result it checks whether holder.repliesList is visible. If it is, it reloads page 1 into that holder. If not, it bumps childCount and calls notifyItemChanged(listener.position). A RecyclerView recycles holders, though, and the adapter's comments list can change while the request is out. The captured holder may then show a different comment, so its visible replies list would be overwritten with this comment's replies. The stale position may also point at the wrong row, or at nothing.

I'll find the comment's current index in adapter.comments. If it is gone, I'll drop the answer. I'll reload into the holder only when holder.getAdapterPosition() equals that index and its replies are visible. Otherwise I'll bump childCount and notify the fresh index. This is simpler than cancelling requests when a holder is recycled. ReplySendCallback has the same flaw, so it gets the same fix, and the field docs in both listeners change to match. Tests should cover a holder rebound to another comment, a comment removed before the answer arrives, and a comment shifted to a new index.